The helpers that record timestamps in shared preferences (start, notice and closed times) build a throwaway `Date` only to call `getTime()` on it. The same roundabout pattern appears in other utility classes too. One recent-task lookup carries a cast that does nothing, and the `writeFile` doc comment says "Mode 0" where the named file mode is meant. Clean these up so the code is easier to read and the stored values stay exactly the same.

`saveStartTime`, `saveNoticeTime` and `saveClosedTime` each create `new Date(System.currentTimeMillis())`, pull the long back out with `getTime()` into a local named `remove_time`, and pass it to `savePrefLong` under their `Config` key. `Date.getTime()` returns exactly the millisecond value it was built from, so the object adds nothing. Passing `System.currentTimeMillis()` straight to `savePrefLong` stores the same value. It also drops the misleading `remove_time` name, which has nothing to do with removal.

In the recent-tasks lookup, the list returned by `getRecentTasks(1, 268435456)` is probably already typed with `ActivityManager.RecentTaskInfo` elements. If so, the explicit cast on `tasks.get(0)` is redundant, and `baseIntent` can be read directly. That is worth a quick check of the local's declaration before I drop the cast. The null and empty guard on `tasks` stays exactly as it is. I am only touching readability here, not the behaviour of the deprecated call.

The doc comment on `writeFile` says "Mode 0". `MODE_PRIVATE` is the Android constant with that value, so naming it is clearer. After these edits `Date` may no longer be used in this file, so the import probably needs a check. The same pattern appears in `Util.setSuccessShowPopupDate` and `Util.setRequestTimeOnTodayFirstRequest`, so I fix those together. A test only needs to pin down that each save helper writes a long under the right key that falls between timestamps taken before and after the call.